The RemoteLogger singleton keeps a reference to whichever Activity first asks for it, and keeps it for as long as the app lives. That Activity can then never be garbage-collected. The logger should stop holding the Activity, and callers should not need any changes.

RemoteLogger is a lazily created singleton. Its private constructor takes an Activity and stores it in the activity field, alongside URLs read from Configs. Because the static instance lives for the whole process, the first Activity passed to getInstance stays reachable after it is destroyed. That leaks the Activity and its whole view hierarchy. Besides storing the Activity, the constructor only reads URLs from Configs and sets instance, so it has no real need for the Activity. The field probably has no remaining readers, but I still need to check the rest of the class before I delete it.

I'll drop the field and the constructor parameter. I'll keep getInstance(Activity) as it is so existing call sites still compile. One option is to store getApplicationContext() instead, but if nothing uses a context, holding none is simpler. A reasonable check is that getInstance still returns the same object on repeated calls. A leak check should also confirm that a destroyed Activity can be collected after it has called getInstance.